The doctor-schedule screen in DocHr crashes with a NullPointerException when the schedule entry's "needs one-card number" flag is missing. Opening the card-number dialog also leaves a Timer thread running after the soft keyboard has appeared. Both paths should run cleanly without crashing or leaking threads.

Right now the code reads `en.getSsidif().equals("1")` to decide whether `Pretool.isNeedSsid` is true. If the server sends no value, `getSsidif()` returns null and that call throws. Flipping the comparison to `"1".equals(en.getSsidif())` keeps the same result for "0" and "1" and treats null as "not needed", which falls into the existing else branch. I like that better than adding a separate null check, because it reads the same and doesn't add a new branch.

After `state.dlg.show()`, a new `Timer` schedules a task for 350 ms later that shows the soft keyboard on `state.ssid`. The task is never cancelled, so the Timer's thread stays alive after the keyboard request. I'll make `timer` final so the anonymous `TimerTask` can reach it, and have the task call `timer.cancel()` once it has asked for the keyboard. Tests should check that null, "0" and "1" produce the expected `isNeedSsid`, and that the timer thread stops after it fires.